Nothing checks what a user's own song list looks like after its songs are taken away again. A new, empty list shows an "Add songs" offer, but once a song is added and then removed, we have no guard that the page goes back to offering it, nor that the page still draws without failing at that point. We want the My Music tests to cover this round trip: the added song appears, then disappears, the offer comes back, and the window draws the page. Without this, a regression in the emptied state could go unnoticed.

The existing tests in MyMusicTest cover a fresh song list: its empty page offers to add songs below its header, and the header's title and menu answer a touch. They stop there. Nothing follows the list through a song being added and then removed, which is the path where the page has to switch from its empty view to a populated list and back. I want that path covered, and I also want the test to actually draw the page, because a view that is attached but breaks when drawn would pass a check that only reads text.

The test sets up its list the same way as the others: it builds a ProgrammeCreation titled "Dawn" with an empty cover, makes it through app.getFmApi().makeSongList, opens it with UIUtils.startProgrammeInfo, and waits until "Add songs" is shown. To add and remove a song I use the fake API's batchAddSong and batchDeleteSong with song id "1000", then post FMBus events the way the song picker and the batch screen probably do after those calls. The codes 70 and 71 and an empty Bundle are what I expect those screens to post. I still need to confirm against them that these are the right codes and that the page refreshes on them. I rely on song "1000" being titled "Morning Light" in the fake data, and that needs checking too.

Between steps I wait with Jobs.waitUntil rather than idling the looper once, since the refresh may go through the API asynchronously. The last wait needs both conditions together: "Morning Light" is gone and "Add songs" is back. Checking only one could pass while the page is still mid-refresh. After that I draw the decor view into a 1080 by 1920 ARGB_8888 bitmap through a Canvas. The draw has no assertion of its own. Its purpose is to fail the test if drawing throws in the emptied state.

This needs imports for Bitmap, Canvas, Bundle and FMBus. The class comment, which lists what these tests pin down, should also gain a clause saying the empty page offers adding songs again, and is drawn, once its songs are removed. I don't expect other files to need changes, unless the bus codes or the fake song data turn out to differ from what I assume.